Attacking and standing still to fire should be on the keypad's centre key ('5', enter), to match the digit-pad layout the game now uses. Today GameLevel reads a separate fire flag, so the centre key does not reliably attack or hold the player in place.

GameLevel checks GameScreen.fPressed in three places. It gates whether left and right input is handled at all, so objState[0] becomes 1 only when fire is not held. It decides whether playerVelX is added to playerSpawnX: movement is frozen while fire is held or an attack is running, unless objState[0] == 3 or inHazard(0). And it starts the 10-frame attack by setting ghostTimer to 10 when ghostTimer is 0. The keypad mapping in GameScreen, where '5' already means enter, is being reworked so that up and left are swapped. The menu is also moving to upPressed. Gameplay should treat enterPressed as the fire button.

I could instead also set fPressed from the enter key. But one key feeding two flags means keyPressed and keyReleased both have to keep them in step. Reading enterPressed directly in all three places is simpler. I still need to check that keyReleased clears enterPressed, or the player would stay frozen. The ghostTimer == 0 guard still stops a held key from restarting an attack that is running. A test should pin down three things. Pressing '5' starts a 10-frame attack that reaches frame 6. Holding it on the ground stops horizontal movement but not in a hazard. Releasing it lets movement resume.